The provider-list lookup in the RaldaVel flow hands its result to the waiting coroutine as a list of `ProviderModel`. That does not appear to match the entries that the matched-completed provider response carries. Callers should get a result whose element type matches the response, so the lookup compiles and the entries need no conversion.

`ProviderListCallback` is a `CustomRetrofitCallback<MatchedCompletedProviderListModel>`. It holds a `Continuation<List<ProviderModel>?>` and resumes it from its response handling. The entries in `MatchedCompletedProviderListModel` are probably `ObriTraModel` from the telecommunications model package, not `ProviderModel`. If so, the resumed value has the wrong element type, and either the build breaks or the entries have to be mapped for no gain. I plan to type the continuation as `Continuation<List<ObriTraModel>?>` and import that model. I will not add a mapping layer back to `ProviderModel`. The element type should follow the response, and `ProviderModel` may no longer exist or may be used only here; I still need to check that.

The nullable list stays, so failure paths can still resume with null. Other code has to change as well. `RaldaVelRepository` probably creates this callback inside a suspend wrapper, so its suspend function's return type and everything that reads provider fields need to move to `ObriTraModel`. A test should check two things: a successful response resumes with the response's entries unchanged, and an error or empty body resumes with null.